The composables in this file hold the remembered coroutine scope in a local declared as `aj.d_2`. The name is unclear, and it hides the fact that the value is just a coroutine scope. The same scope is handed across several classes and lambdas, so each of those uses should state the real type, `CoroutineScope`, and behavior must stay exactly as it is now.

In two composables here, the scope is read from `impl.H()`. On the first composition it is built through `X_2.h(G0.r_2.C(impl), impl)`, and after that the cached value is reused. The code casts it to `androidx.compose.runtime.a_2` and takes its `.a` field. Today that local is declared as `aj.d_2`, which says nothing about what the object is. I plan to declare it as `kotlinx.coroutines.CoroutineScope` and add the import. The field read and the remember/cache logic stay the same. I will not add a wrapper or alias, since that would just put another unclear name on top.

The scope moves through other code as well. It goes into `LaunchAction`, `LocationPermissionHandler`, `PagerScaffoldContent` and `SwitchFunction0`, and it is cast in lambdas such as `LocationSheetLambda` and `DeferredTask`. Those constructor parameters and casts all have to change together, or the call sites will stop compiling or will throw a `ClassCastException` at runtime. I still need to check that `a_2.a` is really typed as `CoroutineScope`. If so, the field assignment compiles without a cast. No logic changes, so a build plus the existing UI tests that launch from these scopes should cover it. A quick check that scroll and prefetch launches still fire on click would confirm it.